The table-setup calls in the index fragment use a different vocabulary from the other watchlist screens. Widths, flags, data fields, captions and alignment are set under names that differ from screen to screen, and so are the table view's relayout, footer, language and theme hooks. The shared table classes now expose one set of names, and this fragment needs to call them so it keeps building and behaving the same. Every index layout should keep exactly its current columns, widths, flags, fields, cell types, labels and gravities. Resizing, the chart footer, language switching and theme switching should all keep working as they do now.

Right now IndexFragment builds eleven column layouts, from tableLocalFull through tableWideIndustry. Each one calls ColumnSetup.setBounds and then setWidths, setFlags, setFields, setCellTypes, setLabels and setGravities. Outside layout setup it calls four methods on contentTable: relayout() after pushing the measured width and height into tableAdapter, addFooterView() to attach the chart view once, applyLanguage(locale), and applyTheme(theme). The neighbouring fragments call the same concepts under other names. FuturesTableFragment uses setColumnWidths, setSortable, setCaptions and setAlignments. TabMode uses setKeys and reset. The shared table code is settling on one vocabulary, and this file has to follow it.

The mapping is mechanical. setFlags becomes setEnabledFlags, setFields becomes setSortKeys, and setLabels becomes setContents. setWidths, setCellTypes and setGravities keep their names. On the view, relayout becomes reloadLayout, addFooterView becomes addFooter, applyLanguage becomes onDataUpdated, and applyTheme becomes notifyRowData. TabMode already calls setEnabledFlags and setContents. FuturesTableFragment moves to the same setWidths, setEnabledFlags, setSortKeys, setContents and setGravities names, so after this every screen configures its rows the same way. I'm only renaming call sites. Arguments stay identical, and so do their order and the ColumnSetup.setBounds calls.

I could keep the old names as thin aliases on the shared classes and leave this file alone. That would keep two vocabularies alive, and the next screen would again pick whichever name it happened to see. Updating each caller is noisier, but it lets the old names go away entirely. Whether they actually do go away depends on the table classes, and that still needs a look.

A few details need care. tableIndustryFull passes integer -1 for its four unlabeled columns, while the compact layouts pass an empty string "" in the same spot. So setContents has to accept the same mix of resource ids and strings that setLabels took, and I should confirm its overloads do that. The compact local layout has eight entries per list and the others have seven, six, five, four or three. The per-layout counts don't change, but I'll re-check that every renamed list still matches its setBounds count. The renames touch those lines, and a miscount would misalign columns. The name notifyRowData taking a theme is unclear to me. Before relying on it I want to confirm it really re-applies theme colours, and likewise that onDataUpdated(locale) re-resolves the header labels rather than only refreshing row data. Otherwise language or theme changes would silently stop updating the header.

Other call sites need the same update: the remaining fragments that use these table classes, and any subclass or test that still calls relayout, addFooterView, applyLanguage, applyTheme, setFlags, setFields or setLabels. The compiler will flag most of them. I'll still search for the old names, in case a reflective or string-based reference exists.

A test should check that each index layout, after setup, reports the same widths, enabled flags, sort keys, cell types, contents and gravities as before, including the -1 and "" placeholder columns. It should check that a measured resize triggers a layout reload with the new size, and that the chart footer is attached only when the footer count is zero. Switching locale should update the header labels, and switching theme should restyle the table.